When I place the caret on an existing bookmark, open the bookmark dialog and press OK without changing the name, the dialog refuses to close. It shows the "id already exists" error because the bookmark clashes with itself. Confirming an unchanged bookmark should close the dialog quietly and leave the document as it was.

The close validator attached to the BookmarkDialog in BookmarkUtil rejects any name for which ElementUtils.containsElementWithId finds a match in the document. When the caret sits inside an existing anchor, the dialog opens prefilled with currentBookmark, the name from getBookmarkAtCaret. That id is of course already in the document, so pressing OK with the name unchanged always shows error 1591 and keeps the dialog open. The check should exempt the bookmark being edited. The simplest fix is to skip the duplicate lookup when the entered name equals currentBookmark. A bare clash with some other element is still refused. I should check how getBookmarkAtCaret behaves when there is no bookmark, probably returning null. Since the comparison calls equals on the entered id, a null currentBookmark just makes the condition true and the old check applies. I also update the comment above the validator to describe the exemption.

The test sets a body with an anchor whose id is "mark" and selects text inside it. It then raises BOOKMARK_ACTION, clicks okButton and waits until the dialog is no longer showing. After that it asserts that the body is unchanged. This confirms that the dialog closes and that no second anchor is created and the existing one is not altered.